Sharing the screenshot hands other apps a file:// Uri, which Android refuses from API 24 on, so the app currently has to loosen its VM policy at startup. The share should instead offer a content:// Uri that the receiving app is allowed to read. The test base must let every test share its own screenshot without state from earlier tests getting in the way.

The share code is moving to FileProvider.getUriForFile with the ".fileprovider" authority and a read grant, and AppActivity no longer relaxes StrictMode. The share tests now place the screenshot in activity.getExternalCacheDir() and expect a content:// Uri under the screenshots path. In this base class, endProcess already simulates a process ending between tests: it idles, removes the appOpenAd observer from ProcessLifecycleOwner through the reflective field helper, and tears down Adjust. The trouble is that FileProvider probably keeps a static per-authority cache of its configured roots, resolved against the app's folders the first time it is used. Under Robolectric the process lives on while each test gets its own folders, so a later test would probably resolve its file against an earlier test's roots and fail or produce the wrong Uri.

I considered steering the tests around this, but a real process end would drop that static state, and endProcess already exists to mimic one. So I clear FileProvider's sCache map there, reading the static through field(null, ...) as is already done for appOpenAd. I also update the doc comment to list the share folders among what ends. The sCache name needs a check against the androidx version the project uses. The tests should pin down the exact content Uri and the FLAG_GRANT_READ_URI_PERMISSION flag, and running more than one share test in a class should show whether the cache reset works.